The code carries redundant casts and unused local variables that set off compiler and IDE warnings and make it harder to read. In the UDP sending code, and in similar spots elsewhere, these should go away without changing what anything does at runtime.

In UDPImpl, the packet-building code casts the result of $.Array.joint(byte.class, msg, data) to byte[] before passing it to $.Ciphertext.encrypt. Since joint is given byte.class, it probably already has a byte[] return type, so the cast only adds noise. I still need to check its signature to be sure. The counter rollover in msg[1..3] writes (byte) 0 and (byte) 0x0 into byte array slots. A constant int that fits in a byte can be assigned to a byte element directly, so those casts can go with no change in value. The increments, the 0x7f comparisons and the Check.er guard on msg[1] stay as they are.

The same cleanup covers EachImpl, where the return of map.put is stored in a local `s` that is never read, and DateImpl.timeShow, where a `ds` array is built and never used. In both places I drop the dead local rather than put it to use. A test should pin down that the counter still rolls msg[3] over into msg[2] and msg[2] into msg[1] at 0x7f, and that the bytes passed to encrypt are unchanged.